The contact/enquiry screen has small readability problems. The click listener copies the view id into a throwaway local variable before switching on it. The header TextView is named `enquiry`, which says nothing about its role as the centered title. Tidy both so the code reads clearly, with no change in behaviour.

In `submitListener`'s `onClick`, the code stores `view.getId()` in a local `btnId` and then switches on it. That local is used once, so switching directly on `view.getId()` is simpler and keeps the same cases, including `R.id.submitBtn`. During setup, the TextView found at `center_text2` is called `enquiry`. That reads like it holds the user's enquiry text, when it is really the screen's centered title being set to `R.string.contact_us`. Renaming it `centerTitle` matches its role and keeps it distinct from `queryEdit`.

I am not turning the switch into an if/else, because that would be a larger change than this cleanup needs. Both variables are local, so nothing outside these methods needs updating. A check only has to confirm that the submit button still triggers the same path and that the header still shows the contact-us string.